When an order detail screen returns the "show basket" result, both the order history fragment and MainActivity react to it. The fragment's handling replaces the basket MainActivity shows. It also crashes whenever the host isn't MainActivity. Going to the basket from history should open it once and work the same as from every other screen.

In HistorySentTabFragment.onActivityResult only the result code is checked, never the request code. On RESULT_SHOW_BASKET the fragment casts getActivity() to MainActivity and calls showBasket(). MainActivity already handles that result for every screen, probably because activity results also pass through the host. So the basket gets shown twice, and the fragment's call replaces the one MainActivity put up. The cast also throws ClassCastException under any other host. The sibling fragments HistorySavedTabFragment and BannerListFragment have the same duplicate branch for result 4, so I'm dropping it in all three rather than guarding the cast. Keeping the branch with an instanceof check would still show the basket twice.

In this fragment the RESULT_CANCEL_OK branch stays and still calls presenter.reload(). The MainActivity import is no longer used and goes. A test should pin down both paths. Cancelling a sent order reloads the list with the cancelled status and shows the "Pedido cancelado" toast. Returning result 4 from the detail screen ends on the basket.